The pen-size picker adapter is written against RecyclerView members with single-letter names (RecyclerView.a, RecyclerView.v, RecyclerView.j, and overrides named a). These names match no API of the RecyclerView library the project builds with, so the adapter does not compile and the size list cannot be shown. The adapter should extend and override the standard RecyclerView API so that the module builds and the size picker works again.

Right now PenSizeAdapter extends RecyclerView.a, its holder extends RecyclerView.v, and it overrides three methods all named a: one binds a holder at a position, one builds an ImageView from a parent alone, and one returns the size count. Item layout params come from RecyclerView.j. None of these match the real RecyclerView surface, so the @Override annotations cannot resolve. The roles are clear from the bodies. The bind method casts to IconViewHolder and tags the view with the size value, so it is onBindViewHolder. The factory is onCreateViewHolder, which in the real signature also takes an int viewType. I will add that parameter and ignore it, since this adapter has a single view type. The count is getItemCount. The layout params are RecyclerView.LayoutParams with itemWidth and MATCH_PARENT.

I am keeping the raw, non-generic Adapter and the cast in onBind instead of switching to Adapter<IconViewHolder>. That keeps the change to a rename and matches how ZoomMenuAdapter and MainFuncAdapter are being fixed, while ToggleImageAdapter, SelectableListAdapter and LabelListAdapter already use the generic form. Callers such as ActionBarView's getAdapter and setAdapter need the same renaming, and the itemsBar.a call there becomes smoothScrollToPosition. Other files probably still need a look for leftover short names. The null check on sizes in getItemCount stays as it is. A test should check that the item count equals the size list length, that it is zero for null, and that each bound view's tag is its size value.